In the PDF reader's search results list, tapping a result sometimes goes to the wrong page or crashes. This happens when the row is recycled as the status row (result count or "scanning pages") before the deferred navigation runs, or when a thumbnail finishes loading for such a row. A row that shows status still holds its old result, so clicks and thumbnail callbacks act on stale or missing data. Tapping a result should always open the page that was tapped, and status rows should never react to stale results.

The click handler checks that the row's `ResultViewHolder` has a non-null `result`. It cancels the provider and then posts a Runnable to the main looper. Inside that Runnable it reads `holder.result` twice: once to set `selectedResult`, and again for `getPage().getRawIndices()`. The Runnable runs later. In between, the list can rebind that holder to a different result, or to the count/scanning status row. So the navigation can target the wrong page, or dereference null. I'll capture the result in a final local when the click happens, and have the Runnable use only that local. That pins the action to what the user actually tapped.

The status paths, `showCount` and `showScanning`, hide the thumb views but never clear `result`. A recycled row therefore still carries its previous result. The click guard then treats a status row as clickable, even though the comment says status rows should do nothing. Setting `result = null` at the top of both methods makes the existing guard correct.

Clearing `result` creates a new hazard. The tile-loaded callback compares `tile.getPageIndex()` against `result.getPage().getPageNumber()`. If that callback fires after the holder becomes a status row, it would hit null. I'll add a null check before the page comparison so late tiles are simply dropped. The alternative of cancelling pending tile work on rebind needs more plumbing than this file shows. Tests should cover three cases: a click followed by rebinding before the posted Runnable runs still navigates to the tapped page; a click on a status row that previously held a result does nothing; a tile arriving for a status row neither crashes nor sets an image.